The compose adapters in this package still depend on the app's in-house wrappers for the composer type and for changed-flag conversion, Composer2 and ComposeUtils from app.compose.screens. The rest of the codebase is moving to the real Compose runtime. ParamComposeAdapter should take the composer as the Compose runtime's Composer and convert changed flags with the runtime's own helper. That keeps its calls type-compatible with composables that expect the runtime type, and lets the local wrappers eventually be dropped. What each of its six cases replays must not change.

Today ParamComposeAdapter.invoke casts its composer argument to Composer2 and routes through one of six cases based on id. Each case null-checks the boxed changed value with getClass and ignores what it holds. It then computes a flags value with ComposeUtils.updateChangedFlags on either intArg or secondIntArg ORed with 1, and calls the target composable with the composer and that value. Cases 0 and the default use secondIntArg for the flags. Cases 1 through 4 use intArg for the flags and pass secondIntArg along as an extra trailing argument. The targets are optInContent, toggleCard, selectableCard, selector, permissionDialog and rewardCard.

The problem is the type boundary. The targets, and the adapters around this one, are being moved onto androidx.compose.runtime.Composer. The sibling adapters (BooleanComposeAdapter, ComposableTextLambda, ComposeCallAdapter) are switching their casts to Composer and their flag conversion to RecomposeScopeImplKt.updateChangedFlags. If this file keeps casting to Composer2, it would either pass the wrong static type to the migrated composables or force a cast back. So the composer cast becomes Composer, and every ComposeUtils.updateChangedFlags call becomes RecomposeScopeImplKt.updateChangedFlags. The two app.compose.screens imports give way to the two runtime imports.

I could keep ComposeUtils as a thin forwarder and change only the cast. That keeps a dependency the migration is trying to remove, though, and one sibling adapter still imports ComposeUtils while otherwise calling the runtime directly. Calling the runtime helper directly is the consistent choice here. I assume the runtime helper treats bit 0 the same way the old one did, since every case still ORs in 1 first (6 becomes 7). That equivalence is worth checking against the old ComposeUtils implementation rather than trusting.

This file never calls shouldExecute or skip, so the argument-order swap and the skip-to-skipToGroupEnd rename happening in the sibling adapters don't touch it. Which field feeds the flags must stay exactly as it is: secondIntArg for case 0 and the default, intArg for cases 1–4. It is easy to get that wrong in a mechanical replace. The unused changed value and its getClass null check stay as they are. The target composables' signatures need a look to confirm they now take Composer. If any of them still take Composer2, this file won't compile until they move too.

A test should build the adapter for each id and invoke it with a runtime Composer (or a fake of it). It should assert that the target receives the same composer instance, and flags equal to updateChangedFlags of the correct int ORed with 1. In cases 1–4 it should also check that secondIntArg arrives untouched as the final argument. Passing null for changed should still throw in every case.